When I edit a refused city post and attach a new video from the gallery, the edit is sent even if the video upload fails. The post is then saved with a broken video in place of the one it had. Instead, a failed video upload should send nothing. The progress dialog should close, a "视频上传失败" message should appear, and the stored post should keep its earlier video. I should still be able to remove the video and submit the edit, keeping its picture exactly once.

In `CityCommitActivity`, `onPublishComplete` always calls `pushVideoToADD` with `result.videoId`, `result.videoURL` and a cover. That cover is `VideoPic` when only the video changed, and otherwise `result.coverURL`. It never looks at `result.retCode`. So when the video service is unavailable, the edit still goes out, probably carrying whatever empty or missing values the failed result holds. That replaces a working video on the server with a broken one. The current test even expects this: it checks that the edited post comes back with its picture and a cover.

My fix is to check `retCode` first. On any non-zero code I dismiss `mDialog` if it exists, show "视频上传失败", and return without sending. I considered dropping the video and posting the rest of the edit, but the user explicitly chose a video, and silently discarding it would be a surprise. Retrying automatically would hide the failure. Stopping and telling the user keeps them in control. They can try again or remove the video.

The test should pin down three things. First, that the failure toast appears. Second, that the stored post still carries its old video, id "cv1", so nothing was sent. Third, that after removing the video through `iv_del` inside `ll_del` and committing again, the edit is accepted, the activity finishes, and the images are exactly `[picture0]`, so the picture is not duplicated. The old cover assertion no longer applies, because the resubmitted edit has no video.